Several local variable names in the scheduling and output code are misspelled or say nothing about their contents: "singleEmailManger" in the email notification action, "trigers", "ffactory", "normaltionFilename", "map2", and a key iterator called "entrySet". They make the code harder to read and search. Each should get a correctly spelled, descriptive name, with no change in behaviour.

In the email notification action, both the sending path and the static getEmailManager hold the manager in a local called singleEmailManger. The name is misspelled ("Manger"), and the "single" prefix suggests something the code does not enforce: getEmailManager just reads the manager from ConfigManager, and if there is none it creates one and stores it. I am renaming it to emailManager in both methods. The null check, the exception message, the send call and the create-and-store fallback stay exactly as they are. Because every name involved is a local, nothing outside the method can depend on it. I do not touch the public signature of getEmailManager.

While I'm at it I am fixing the sibling names in the other files. trigers becomes triggers, ffactory becomes actionClass, normaltionFilename becomes normalizedFileName, and map2 becomes paraMap. entrySet becomes keys, since it iterates over keySet and not over entries. Each rename has to cover every use of the variable in its method, or the code will not compile, so compiling is the main check. Behaviour does not change, so no new test is needed. Existing tests for email sending, trigger pause and resume, and file export should still pass as they are.